The nearby-parking flag stays off when a parking point reports exactly one car, so a single parked car never registers as nearby parking. Also, when the car-count request fails, the error is dropped silently and the normal completion handling never runs.

In ParkingCarCountObserver, each carCountListBean is copied into a temp bean, and manager.hasNearbyParking is set only when getCarCount() is greater than 1. That ignores points with exactly one car, and one car is enough to show parking exists nearby. Changing the check to greater than 0 sets the flag for any point with at least one car. A count of zero or below still does not set it, and the comment should say "one or more". A test should pin down that a count of 1 sets hasNearbyParking, a count of 0 leaves it unset, and a count of 2 still sets it.

onError is currently empty, so a failed stream gives no trace and skips whatever onComplete does to finish the update. I want to print the stack trace and then call onComplete so both paths end the same way. I still need to check that onComplete copes with partial or empty data after a failure. A test should cover an error emission that still reaches the completion logic.